The field adapter picks how to edit a field by switching on bare numbers (1, 2, 4, 7, and so on) with short comments next to them. The same numbers appear in two switches, so the mapping can drift from the field type definitions without anyone noticing. The date-picker callback also uses variable names that are the reverse of what they hold: the one called "label" holds the stored value and the other way round. Please make this code read correctly against the field type definitions, with no change in what users see or what is saved.

Two switches in this adapter branch on field.getDataType(): the one that sets up the input EditText, and the click handler that opens the editor dialog. Both match on bare literals, 1 through 14 in the click handler, and a trailing comment is the only thing saying what each number means. Field's named TYPE_ constants are the real source of truth. Using them directly means a renumbering in Field cannot quietly send a field to the wrong dialog, and the code explains itself without comments.

The date callback is the other problem. It builds a DateTime, then assigns the DATE_PARSER string to a local called label and the DATE_FORMATTER_LONG string to one called value, and calls updateLastField(value, label). The comment just below says the long text becomes the label and the parser text becomes the stored value. So the arguments end up in the right places, long text first and parser text second, but only because the two names are crossed and then crossed again in the call. I'll swap the names so each one matches its content and call updateLastField(label, value). The same strings reach the same parameters as before. That is what I want, because the comment describes the current, intended behaviour. I should still check that updateLastField really takes the label first, so the new names agree with its parameters.

I'm not going to add a lookup map or polymorphic handlers. The task is only to make the code readable. A switch on named constants keeps the structure reviewers already know and changes no behaviour. Java only accepts these as case labels if they are compile-time int constants, so Field must declare them static final. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check.

Every substitution has to keep its number. Text becomes TYPE_STRING, phone TYPE_PHONE, number TYPE_INTEGER, e-mail TYPE_EMAIL, date TYPE_DATE, country TYPE_COUNTRY, language TYPE_LANGUAGE, list TYPE_LIST, VIN TYPE_VIN, license plate TYPE_LICENSE_PLATE, and the bike brand and type cases TYPE_BIKE_BRAND and TYPE_BIKE_TYPE. I still need to confirm each constant's value in Field against the literal it replaces. Two names don't match their old comments. Case 5, commented "outlet", maps to TYPE_DEALER, so I'll keep a short "outlet" comment there. Case 11, "date not in the future", maps to TYPE_MAX_DATE, and I'll keep that comment too. The fall-through grouping for string, phone, integer and e-mail into showInputDialog stays as it is. Types with no case still do nothing, as before.

While I'm here, the loop in the list-choice builder uses q and f. I'll rename them to i and option. Nothing else about the items and values arrays changes.

No other file needs to change as long as Field already has the constants. Tests should lock in the behaviour that must not move. Integer fields get TYPE_CLASS_NUMBER, and a "0" is still fully selected. String fields combine the field's own input type with TYPE_CLASS_TEXT. Phone and e-mail get their input classes. Each data type opens its matching dialog, and outlet-type fields open showOutletDialog. Picking a date such as March 5 stores the DATE_PARSER text as the value and shows the DATE_FORMATTER_LONG text as the label. The list dialog still pairs each label with its value at the same index.